The version changelog screen attaches to and detaches from its history loader through the generic value-holder calls `setValue` and `clear`. These calls do not say what they do. Attaching the screen and letting go of it should read as clearly named loader operations, so the screen's lifecycle code is easy to follow and harder to misuse.

Right now `VersionResumeActivity` builds a `VersionHistoryLoader` in onCreate and hands itself over with `setValue(this)`. In `onDestroy` it calls `clear()` before `super.onDestroy()`. Both methods come from the `ValueHolder<VersionListView>` base class. At the call site, `setValue` and `clear` don't tell a reader that the screen is being attached as the loader's view or released from it. `clear` also says nothing about a page load that is still in flight.

I'm giving the loader `setView` and `release` methods that simply delegate to `setValue` and `clear`. The behaviour stays the same, but the names now describe the view relationship. The doc comment on `release` records that a page still loading is dropped. I'm not renaming the base-class methods, because other holders probably depend on them. The activity switches to the new names, and the ordering before `super.onDestroy()` stays as it is. Any other callers that attach to this loader through `setValue` still need a look. A test should pin down that `release()` before a load finishes leaves no view to receive results.